Several job tests repeat the same setup by hand. They sign in with the tell-us flag set, open Site Inspections, go to Capture, and then dig a Feedback-tab row's binding out of the fragment. FeedbackListTest and SyncJobTest each keep their own copy of this. The shared test base should offer it once, so the tests stay short and follow the same path.

Right now the shared base's `captureMain` takes an activity name and an activity id, which default to "Site Inspections" and 10. It writes the tell-us setting for that id into anna's ActivitySettings, signs in, clicks the row, and opens Capture from the sheet. I probably never pass anything but the defaults, so I'll drop the parameters and hard-code "Site Inspections" and "10". FeedbackListTest rebuilds that same navigation inline, so it can just enable GPS, call `captureMain()` and then open the Feedback tab. That makes its own JsonParser import unnecessary.

The second repeated piece is reaching a Feedback row. FeedbackListTest has a private `row(position)`, and SyncJobTest has a local `row()`. Both cast the fragment in `dashboard_container` to FeedbackListFragment and the view holder to FeedbackListAdapter.ItemViewHolder. I'll put this in the base as an extension on CaptureMainActivity, `feedbackRow(position)`. That way the caller says which activity it means, the base carries the two feedback imports, and SyncJobTest drops them. The fragment is looked up on every call, which matches how SyncJobTest's `row()` re-fetched the view holder after clicks. The cast only holds while the Feedback tab is the one showing, so the doc comment should say so. Nothing new needs testing here. The existing resolve, offline-queue, chat-template and sync tests should pass unchanged and should keep clicking the same star, smiley and button views.